The hospital search click handler stores each text box under the wrong name: the area box's text lands in `hospitalName`, the pincode box's text in `areaName`, and the hospital-name box's text in `pincode`. The request still sends the right values to the right query parameters only because the URL undoes the mix-up. The comment about which fields start a search is also wrong. I want each value held under the name of the field it comes from, with an accurate comment. The request and the validation must not change, because the form's other code may read these values.

The listener copies the six inputs into public fields on the form. The three crossed ones work like this: `act_area` goes into `form.hospitalName`, `pincodeField` into `form.areaName`, and `hospitalNameField` into `form.pincode`. The URL builder then sends `location` from `hospitalName`, `hospitalName` from `pincode`, and `Pincode` from `areaName`. Tracing it through, area text goes to `location`, hospital text to `hospitalName`, and pincode text to `Pincode`. So the request is correct today, but only because two crossings cancel out. Anyone who reads `form.hospitalName` or `form.pincode` elsewhere gets the wrong box's text.

The guard is crossed the same way. It shows "Please Type State" when `stateName`, `areaName` and `pincode` are all empty. Those hold the state, pincode and hospital-name text. The real behaviour is therefore: state, pincode or hospital name starts a search, and district, city or area alone only shows the prompt. The comment claims area and pincode start a search and hospital alone does not, so it is wrong about area and hospital.

I won't rewrite the URL to match the current names, because that would cement the confusion. Instead I'll read each field into its proper variable, then fix every downstream use so the behaviour stays the same. The guard tests `stateName`, `pincode` and `hospitalName`, and I'll rewrite the comment to say that. Several details must follow the data, not the names:

- The `"-"` placeholder check currently applies to whatever sits in `hospitalName`, which is the area text, so it moves to `areaName`.
- The two if/else blocks re-read a field when the value is non-empty. They become one for `pincode` reading `pincodeField` and one for `hospitalName` reading `hospitalNameField`.
- The URL sends `areaName` as `location`, `hospitalName` as `hospitalName`, and `pincode` as `Pincode`.

Each re-read returns the same text already stored, so the behaviour is unchanged.

Other code on the form, probably the callback that gets the response, may read these public fields. That needs a look, since any reader that relied on the crossed contents now sees different values. The surrounding work also renames `FormRecord` fields and tidies `DashboardActivity`, so this belongs to a wider pass to make names honest.

A test should fix the behaviour in place. For a given set of inputs, the built URL must carry area text in `location`, hospital text in `hospitalName`, and pincode text in `Pincode`, and every parameter must still appear even when empty. Filling only area, district or city must show the snackbar. Filling only the pincode or only the hospital name must send a request. An area value of `"-"` must go out as an empty `location`.